HttpRequest2 can only describe a URL, a method and a callback. It cannot carry any bytes to send. So a POST, such as the init request that fetches the SDK and placement settings, has no way to deliver its payload. Callers also have no single way to fire a built request. They must decide themselves whether it runs on the IO pool or on the current thread, and then pass the answer to the callback. I want a request that can carry a POST body which reaches the server. I also want one call that sends it either on the calling thread or in the background, depending on a choice made while building it.

Today the request copies its method, tag and callback out of the Builder, but it holds no payload at all. The connection code can only ever open a connection and read an answer. The new ResponseLoader writes an output stream only when the connector says the method takes a body and the request supplies one, so the request needs to hold a body and offer it through getBody(). The callback path has a related problem. When no callback is set, it closes the response through an IoUtils.closeResponse helper. HttpResponse is now a plain Closeable whose body is read whole, so a generic closeQuietly from app.ad.layout.IoUtils is enough. The old com.jd.ad.sdk.util helper probably has no users left, but that still needs a look.

I keep the body as a simple RequestBody wrapper around bytes instead of adding a new HttpMethod value. I also want supplying a body to force the method to POST, because the connector only writes for POST. A body given with GET would otherwise be silently dropped. An overload method(RequestBody) reads naturally next to method(HttpMethod) and simply delegates to body(). One edge remains: calling method(GET) after body() leaves the body stored but unsent, which matches what the connector decides.

For sending, the Builder gets an async flag and execute(). When async is set, execute() hands off to the existing enqueueIo(). Otherwise it runs executeSync() on the caller's thread and passes the answer to the callback if there is one. If there is no callback, the answer is simply dropped, and since closing it does nothing, no resource is left open. What happens when executeSync fails depends on its existing behaviour, and that probably needs checking against ResponseLoader's UncheckedIOException.

Tests should pin down four things. A body set on the builder must come back from getBody() with the method set to POST. Its bytes must reach the connection's output stream. With async false, execute() must invoke the callback on the calling thread. With async true, the work must go through the IO pool.